After entering a unit number on the edit flow, the app can crash if the user leaves the screen right after submitting. The next page loads after a short delay, and by then the fragment may already be gone. The details page should load when the screen is still present and do nothing otherwise.

In routeToDetailsPage, EnterUnitNumberEditFragment sets requestData on the host EditReApplyShareReportContainerActivity right away. It then posts a 400 ms delayed callback on the main looper, and that callback calls requireContext() again, casts it, and calls loadFragment(). If the fragment is detached during that delay, for example after back navigation or the activity finishing, requireContext() throws and the app crashes. The delay itself has a purpose: it gives setRequestData time to land, so I keep it. Cancelling the Handler callback on destroy would also work, but it means holding the Handler as a field and adding lifecycle plumbing.

The smaller fix is to read the activity property inside the callback and use a safe cast with a null-safe call. A detached fragment then loads nothing. The first, synchronous cast stays as it is, so I'll update the comment to say that only that cast still assumes the host type. A test should trigger routing, detach the fragment before the delay ends, and check that nothing crashes and loadFragment is not called.